The file search dialog never displays its message: the text passed to the constructor is stored, but the text area meant to show it is never filled or placed in the dialog. Users only see the file panel, without the explanation of what to pick.

Right now the constructor saves msg into msgText and builds a msgTextArea with wrapping and a background matching the dialog. But it never calls setText on it and never adds it to mainPanel. Only filePanel goes in, at BorderLayout.SOUTH. So the whole message setup is dead, and the dialog opens with no explanatory text.

The minimal fix is in the constructor. Set the text from msgText before pack() runs, and put the area in the CENTER of mainPanel so it sits above the file panel. That way pack sizes the dialog around both. setMsgText still only changes the field, so calling it after construction won't refresh what's on screen. I'll reword its comment to say exactly that and leave the behavior alone for now. A test should build the dialog with a message and check that msgTextArea is a child of the content hierarchy and that its text equals the message passed in.